The image-loading task draws a steady stream of IDE and compiler warnings. It uses a raw weak reference to its view and a raw image cache, so every read needs a cast. It also has redundant float casts, a self-assignment, and locals that are set and never read. In `applyBackground`, one of those unused values comes from dereferencing the weakly held view, which can fail needlessly if the view is already gone. I want this code cleaned up so real warnings stand out. Loading, scaling and background behaviour must stay exactly the same.

Right now `ImageLoadTask` keeps its target in a raw `WeakReference` and reads from `app.imageCache`, which is a raw `Map`. So `scaleToView`, the post-execute path and the placeholder path all cast `imageViewRef.get()` to `ImageView`, and the cache lookup casts to `Bitmap`. Even with the raw cache, the `else` branch that runs `decodedBitmap = (Bitmap) decodedBitmap` does nothing at all. The scaling arithmetic is also full of casts with no effect. One example is `(float) w / scaleFactor`, where `scaleFactor` is already a float. Another is `1.0f * (float) destHeight / (float) img.getHeight()`, where one float operand is enough to make the division floating-point.

The fix for the raw types is to give them parameters at their source, not to silence them locally. I'll declare the field as `WeakReference<ImageView>` and construct it with the same type. That lets every `get()` return an `ImageView` directly. The cache is the cross-file part. `MainApplication.imageCache` becomes `Map<String, Bitmap>`. `BoundedLinkedMap` extends `LinkedHashMap<String, Bitmap>`, and its `removeEldestEntry` takes a typed `Map.Entry`, so its `@SuppressWarnings("rawtypes")` can go. The cache key stays the exact URL string, as the comment says. The eviction rule, `size() > this.maxEntries`, does not change. Wherever the bounded map is created and assigned to `imageCache` probably also needs its type arguments, and that still needs a look. Any other caller that puts non-Bitmap values into the cache would now fail to compile, which is the point. The gallery activity's two `(Bitmap)` casts on cache reads become unnecessary at the same time.

For the arithmetic, I drop only casts that don't change the result. In `(int) (w / scaleFactor)` the division is still float, and the `(int)` truncation stays. In `(float) destHeight / img.getHeight()` I keep the cast on the numerator so the division is not integer division. Dropping that cast would silently turn every scale factor below 1 into 0, so it is the one cast that has to stay. The `1.0f *` factor goes. I also fold `Bitmap scaled;` into its assignment.

`applyBackground` has the only removal with a runtime effect. It starts with `imageViewRef.get()` and later calls `imageView.getDrawable()` into `viewDrawable`, which nothing reads. If the view has already been collected, that call would throw a `NullPointerException` for a value that is never used. I'll remove both lines. The method's real inputs are `backgroundView`, `backgroundBitmap` and the screen size, and none of those change. `imageHeight` and `imageWidth` are read from the bitmap at the top, then read again after the scaling step before any use. So I'll declare them only at the second point, which is after scaling. That way the crop math, such as the 1080x1920 screen and 1000x1000 image example, uses the scaled dimensions as it does now.

In the gallery activity there are a few similar tidy-ups. The ternaries `? true : false` become plain comparisons. The duplicated `imagesPerPage = 4` and the unused `X` and `lastPage` locals go away. So does the `art != null` check that follows an assignment which already guarantees non-null. None of these change control flow.

There is no new behaviour to test, so tests should pin down equivalence. Scaling a 4096-wide image should still give a 2048-wide one. A bitmap larger than its view should scale to the smaller of the two factors, and the factor must be strictly between 0 and 1, not 0. Calling `applyBackground` after the view reference has been cleared should no longer throw. A cache lookup by URL should return the same stored `Bitmap`, and the bounded map should still evict its eldest entry once it exceeds its limit.